Comments in PrivacyPolicyActivity, and in other activities such as MainActivity_PubgTournament, show garbled "ðŸ”¸" characters where a small orange diamond emoji marker was meant. The comments should display the intended 🔸 marker correctly, so the source reads cleanly in editors and code review.

The section-marker comments in PrivacyPolicyActivity, in onCreate, onResume, onStart and onBackPressed, begin with the sequence "ðŸ”¸". That is mojibake: the UTF-8 bytes of the 🔸 emoji were read as a single-byte Windows encoding and then saved again. The same pattern appears across MainActivity_PubgTournament, so it is probably a project-wide encoding slip and not a one-off typo. It affects only comments. The compiler ignores them, but anyone reading the code sees garbage.

I plan to restore the actual 🔸 character in each comment and keep every other character the same. I prefer this to deleting the markers or swapping in plain ASCII, because the author clearly uses them as visual section headers. I need to save the files as UTF-8, and the build's source encoding probably has to be UTF-8 as well, or the files will corrupt again. That setting still needs a look. I should also search the other sources for the same byte sequence so none are missed. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.